The weather page crashes or goes blank in several ordinary situations. Tapping Details before any weather has loaded, for example offline with nothing cached, crashes the app. The hourly chart can crash when it labels its last point or while a pull-to-refresh is under way. A cached entry that lacks hourly or daily data leaves the page empty with no new fetch. One that lacks current weather does not show its forecast. Hourly replies that arrive while the page is hidden are thrown away, and HTTP clients are never shut down. The page should stay usable and recover in all of these cases.

Reading the fragment, the cached-data branch only binds when current, hourly and daily parts are all present and non-empty. Otherwise it does nothing and starts no fetch, so a half-filled cache entry leaves the page blank until something else triggers a refresh. The fix there is to call fetchWeather in the else branch. That entry then gets replaced by fresh data instead of sticking around.

showDetailsDialog calls Float.parseFloat on temperatureRaw, which stays null until bindCurrentWeather has run, and the existing comment even admits it throws on null. With no network and no cache the Details button crashes. I'd rather return early when temperatureRaw is null than show a dialog full of empty fields. Relatedly, the null-temperature guard currently sits in the current-weather response handler. A cached entry whose current part has no temperature still reaches bindCurrentWeather from the cache path. Moving that guard into bindCurrentWeather itself covers both callers, and the response handler can then just check visibility. It returns before touching the views, so they keep whatever they showed. The chart and forecast list are set up separately and still appear.

The chart's axis formatter clamps the index to hourList.size(), which is one past the end, so a value equal to the entry count throws. It also reads the hourList field at draw time. A refresh replaces hourList with a new empty list in onPreExecute, so any redraw during a refresh indexes into an empty list. I'll capture the list in a final local when installing the formatter and clamp to size minus one. Those are the hours the chart was actually drawn from, not whatever the field holds later. I'm also fixing the equivalent clamp in the lock screen chart the same way.

The hourly response handler has an outer isVisible check that drops replies arriving while hidden. hourList then stays empty and the cache ends up without hours. I'll parse whenever there is a response and keep the visibility check only around setupChart. That matches how current weather is already handled. In the temperature-unit toggle, sevenDayAdapter can still be null if setupForecastList never ran, for example after an incomplete cache or before the first reply. Both branches call setItems on it, so they need a null check.

Each AsyncTask builds its own HTTP client and never shuts its connection manager down. I'll shut it down after the request in every task here, and do the same in the notification service, widget provider and lock screen. The widget provider can return from inside its catch, so there it belongs in a finally. In the others the catch falls through, so a call before returning is enough.

Tests should pin down several things. Stop the server, trigger a refresh, and check that the formatter at the entry count still returns the last hour rather than throwing. Launch offline with no cache, click Details, and confirm no dialog appears. Clear the cached hours, relaunch, and check that seven hours are fetched back and drawn. Set the cached current temperature to null, stop the server, relaunch, and confirm the forecast list still shows its seven days.